The SMS code screen and the code around it are out of step. The screen calls the shared PIN input and resend block with argument names they do not take. Its preview builds a resend state that does not match the current state type. The route and the preview content call the screen itself with names it does not declare. The screen, its route and its previews should build and agree again, with entry and resend working as before.

Today SmsCodeScreen passes pinCount, pin, error and onPinComplete to PinInput, and onCallClick and onSmsClick to ResendBlock. The preview builds ResendUiState.CallActive("00:00"). The route and the shared preview content call SmsCodeScreen with names like onBackClicked, errorSMS, phoneNumber and onResentSMS. None of these match the declarations, which is probably why the module does not build. PinInput most likely expects pinLength, pinValue, isError, onValueChange and onComplete. ResendBlock most likely expects state, onResendClick and onSendSmsClick. ResendUiState exposes Waiting(seconds, AuthType).

I will fix the callers, not rename the shared components. PinInput and ResendBlock are probably used elsewhere, so bending them to this one screen would break other screens. SmsCodeScreen keeps its own names, and the route and preview content switch to them. The route passes combinedState, which is probably nullable, so I make the state parameter ResendUiState?. I still need to check that ResendBlock accepts a null state and shows something sensible while it is null. The preview moves to Waiting(0, AuthType.phoneCall) and needs the AuthType import. EmailEditScreen has the same kind of drift with EmailEditField, so its call site moves to value, onValueChange and isError. I should check whether showClear really belongs in isError. Other callers may need the same pass.

Behaviour should stay the same. Resending still clears the entered code before calling up. A finished code is still forwarded and left visible with error styling. A test should check that onComplete passes the full four-digit code upward, that both resend actions empty the field, and that the screen renders with a null state and with a waiting state. The previews should also render.